The enum of main-window tabs (radar, transfer, chat, files, speed, settings) is named ConnectionMode. Two aliases, MobileTab and TransferStatusHandler, also point at it. Call sites should refer to it as MobileTab, the name that says what it is, so readers stop being misled.

Today the enum's doc comment calls it the main window's tabs in tab-bar order, with names that are the open_tab values. Yet it is declared as ConnectionMode. MobileTab and TransferStatusHandler are only aliases for it. This file casts the composed target to ConnectionMode to read its label for the tab text, styled with labelSmall typography. Other code does the same: the view model navigation, the capture lambda that switches to TRANSFER, the SettingsContent branch on ordinal, and the tests. So three names mean one type, and two of them describe something unrelated.

I'll make MobileTab the enum's real name and drop both aliases, then repoint every reference. Keeping ConnectionMode as an alias would keep the confusion alive. Because the aliases are removed, any remaining ConnectionMode or TransferStatusHandler reference fails to compile, which makes leftovers easy to find. Entries, labels and order stay the same, so ordinal dispatch and the open_tab intent handling are unaffected. The existing tab tests should still pass, for example checking that all six tabs exist and that the open_tab extra FILES selects the Files tab.